In the background-scroll update, the static field that holds the `WaveSpawner` is named `memoryInfo`. The name says nothing about what the field holds and misleads anyone reading the scroll logic. The field should have a name that matches its type and role, and behaviour should stay exactly as it is.

In `updateBackgroundScroll`, whenever `GameScene.chainCount > 0`, the code builds a fresh `WaveSpawner` from `GameView.instance` and stores it in the static field `memoryInfo`. In mode 0 it reads `memoryInfo.ticks > 3000` alongside `moveTimer > 50` to decide when to pick a new `moveMode`. At the end of the block it nulls the field. The name `memoryInfo` suggests something about memory, but the field is really a short-lived spawner. That makes the tick check hard to follow.

I'll rename it to `spawner` at its declaration and at each use: the assignment, the tick comparison and the reset to null. It's private static, so nothing outside this class should refer to it. I'm deliberately leaving the logic alone, including building a new instance on every call. Whether `ticks` on a freshly built spawner can ever exceed 3000 probably deserves a separate look. No test should change, and any scroll-mode timing test should still pass unchanged.